The controller and user API methods that the feed and dynamic presenters call have names that don't match what they do. `getBaseInfo` deletes a dynamic, `postDynamicByString` loads a page of the feed, `postRingWithTag` rings a user, `getDynamic` fetches one dynamic's detail, `fetchLike` sends a like, and in the detail screen `getDynamicComment` deletes a comment and `postById` follows a user. Anyone reading a presenter has to look up each call to learn its effect, and a delete that reads like a fetch is easy to misuse. The call sites should read as what they do, with no change in behaviour.

In this presenter, refresh and loadMore page the feed through `postDynamicByString("", listResult, listCallback)`. The ring action calls `postRingWithTag("feed", ...)`. The delete path calls `getBaseInfo(dynamicId, ...)` and handles a `BaseProtocol` that leads to removing the row. Refreshing the current item calls `getDynamic`, and the like goes through `ControllerManager.getUserApi().fetchLike`. The callback types already show the real intent: a `BaseProtocol` answer to a "get" call is how I can tell it is a delete. The method names are simply wrong, so the fix is to rename them at the source, not to add comments at each call site or wrap the calls in presenter helpers. Helpers would leave the misleading names in place for the next caller.

I'm renaming to `fetchDynamics`, `ringUser`, `deleteDynamic`, `fetchDynamicDetail` and `likeContent`. The arguments and callbacks stay exactly as they are, so each call site only changes its method name. The rename has to reach every caller. That includes the other feed presenter, `UserFeedPresenter` (which passes "/api/feeds/user" instead of the empty path), and `DynamicDetailPresenter`. The detail presenter additionally needs `fetchDynamicLikes`, `fetchDynamicComments`, `deleteDynamicComment` and `followUser`, and probably a matching rename for unfollow. The controller class and the user API declarations change too. `likeContent` lives on the user API, while `UserFeedPresenter` calls it through its own controller, so both interfaces need a look. One thing to watch is the presenter method also named `deleteDynamic`. Inside it the call is qualified as `controller.deleteDynamic`, so it resolves to the controller and does not recurse.

Existing quirks stay untouched. For example, loadMore still uses `currentUser` without a null check, and `updateDynamic` still runs before the request is sent. Since nothing is meant to change in behaviour, a test should pin down two things. First, each presenter action still reaches the same endpoint with the same parameters, for example the empty path for the main feed. Second, the delete callback still removes the item at the given position, or searches the list by `dynamicId` when that position no longer holds it.